Every view holder's onBindData override is declared to take a MutableList<Any> of payloads. No holder mutates that list, so the mutable type is misleading. The result-table adapters also style their cells through setViewType() calls where Kotlin property syntax would read more naturally. The goal is a read-only payload contract and idiomatic view-type assignment across all adapters.

Today this holder's onBindData takes a MutableList<Any>. The same signature is repeated in every BindingViewHolder subclass across the adapters. The holders only read it: some, like the skater list and achievement adapters, peek at firstOrNull() for a HashSet payload, and most ignore it. The contract is set on the base BindingViewHolder, so I narrow it to List<Any> there. Every override then has to follow, or it stops overriding and won't compile. That includes the result-table adapters, the bottom sheet, discipline, sponsor and document adapters, and further files I still need to sweep. Whatever calls onBindData from onBindViewHolder can still pass RecyclerView's mutable payload list, since MutableList is a List.

Both result-table holders set the cell style through setViewType on the cell views. I switch these to assigning viewType, which assumes the custom text view exposes viewType as a settable property. I should confirm that before relying on it. The header decision stays absoluteAdapterPosition == 0, and it is reapplied on every bind. A test should bind row 0 and a data row with the same recycled holder and check that the header style, isAllCaps and text size flip correctly each time.